When the song list loads another page of songs as the user scrolls, the new rows are not reported to the list as new items. As a result, the list may not show them or animate them correctly. Loading another page should add the new songs as new rows at the end of the list.

When a further page of songs arrives, the song list adapter in SongListFragment records the previous size, appends relatedItems to items, and calls notifyItemRangeChanged(previousSize, count). Those positions did not exist before, so telling the RecyclerView they "changed" misstates what happened. The layout manager and item animator probably treat it as an inconsistent update, and the new rows may not appear properly or animate in. The fix is to announce the same range with notifyItemRangeInserted instead. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row. The start position and count are already correct, so only the call changes. An empty page would pass a count of zero, which is probably harmless, but it still needs a look.

The test needs to pin down the exact notification. It opens a jukebox, waits for ten songs, and registers an AdapterDataObserver. It then scrolls to position 9 to trigger the next page and waits for twelve rows. Finally it asserts that onItemRangeInserted fired exactly once, with start 10 and count 2.